On Android 13 and newer, the install card screens (transport info, GPS tracker info, fuel level sensor item, additional information) never get past the permission step before taking or picking a photo. They ask for the old storage permissions, but the check expects the newer media ones, so the no-permission dialog keeps appearing. Each screen should request exactly the permissions the check requires on that Android version.

The interface ICameraAndWriteExternalStoragePermission already decides which permissions count as granted, and it branches on SDK level. On Android 14 and up it expects CAMERA, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On 13 it expects CAMERA with the two READ_MEDIA ones. Below 13 it expects CAMERA with WRITE and READ_EXTERNAL_STORAGE. The fragments, though, each build their own array of CAMERA plus WRITE and READ_EXTERNAL_STORAGE and pass it to PermissionMultipleRequest. On newer systems the user can grant every prompt and the check still fails. The callback then finds a denial and shows dialogNoCameraAndWriteExternalStoragePermission.

Fixing the arrays one screen at a time would let them drift apart again. Instead I'll add a property on the interface that returns the same set, branched the same way as the check, and have all four fragments pass it in. Their Manifest imports then go unused. One trap on 14 is that a user who grants only selected photos may still fail an all-granted test; that case deserves a look. A Robolectric test should pin down one thing on API 33 and 34: granting the requested set lets a photo be added without the dialog.